The `UiLambda` dispatcher imports many classes under aliases whose names describe something else. `PagerState` appears as `ItemList`. `HandlePlacement` appears as `LoyaltyService`. `SignupCoroutine` and `GuestSignupCoroutine` appear as failure tasks, and `CallbackDispatcher` appears as a blog tag handler. Anyone reading a branch is misled about which type is cast or built, and searching for the real class misses these uses. The file should refer to these classes by their own names wherever no name clash forces an alias. Runtime behaviour must not change at all.

Each numbered branch of `UiLambda` casts its captures and parameters to concrete types and sometimes constructs helpers. Many of those types come in through `import ... as ...` with invented names. `capture2 as ItemList` is really a cast to the Compose `PagerState`. `LoyaltyService(source, layoutInfo, handles, 14)` really builds an `app.selection.HandlePlacement`. In branch 13, `ForkBranch`, `ForkingContext` and `ForkingState` are `Descriptor`, `TypeContext` and `DescriptorResolver`. The filter branches 19 and 20 call `FilterGroup` and `FilterValue` "state" classes, which they are not. The signup path launches `SignupFailedTask` and `SignupRequestFailedTask`, which are `SignupCoroutine` and `GuestSignupCoroutine`. The nearby comments describe outcomes such as failed signup or a separately reported request failure, so the aliases invent intent that the type names themselves do not carry.

The cause is only naming. Nothing is wrong with the logic. The casts and constructor calls already target the right classes, and the misleading names make review and search harder. Other files carry the same kind of aliasing. `UserInputData as UserInputData2` shows up in the login and forgot-password code, and `PagerState as PagerScrollState` shows up in `DispatchLambda`. I want those cleaned up in the same pass so the whole codebase uses one spelling per class.

I could rename the aliases to more accurate names. That keeps the indirection, though, and the next reader still has to check the import to learn the type. Dropping the alias and using the class's simple name is clearer. It also lets IDE navigation and text search find the real class. An alias is only worth keeping where two imports share a simple name. `accountaddresses.ViewState as AddressListState` has to stay, because `app.ui.callbacks2.ViewState` is also imported plainly. `app.ui.util2.AppUtils as CustomerIdFormatter` sits beside a plain import of the same `AppUtils`. That double import is odd, and I'll give it a separate look rather than mix it into this rename.

For each alias I remove, I have to confirm that no other import or local declaration in the file already uses that simple name. Otherwise the unaliased import either fails to resolve or silently binds to the wrong class. The names most at risk are the generic ones: `Descriptor`, `TypeContext`, `FilterValue`, `DisposeCallback` and `UserInputData`. Generic casts such as `capture1 as List<FilterGroup>`, `ArrayList<Descriptor>` and `Function2<FilterGroup, FilterValue, *>` are unchecked in Kotlin anyway. Renaming their type arguments changes nothing at runtime, but a wrong binding would only surface later as a `ClassCastException`. So resolution has to be checked carefully, not just compiled.

Every use site in the file has to follow the import change. That means the casts in branches 14, 19 and 20, the `DisposeCallback(14, observer, lifecycle)` return, the `CallbackDispatcher` cast for the tag list, `RegisterCustomerTask`'s `UserInputData` arguments, and the two coroutine launches in the signup branch. The numeric selector arguments passed to these constructors, such as 14 and 7, must stay exactly as they are.

Since the bytecode should be identical, the main check is that the module compiles and that every reference resolves to the same fully qualified class as before. Any existing tests that exercise these branches should still pass. The branches worth pinning are the filter selection in branch 19, the "venn_sort_order" listing in branch 20 and the signup success and failure paths. A test should show that each one still casts its inputs and launches the same coroutine classes as before.